Reactor's public surface in com.privanix.internal still uses the old class names for the profile actions and for the subscribe and unsubscribe results. Those classes are being renamed. Callers such as MeetooMainActivity's onResume hold these return types and check their nested result subclasses. Reactor and its callers need to use the new names so the project compiles, with no change in behaviour.

Today Reactor keeps a lazily created ProfileActions in a static field and returns it from getProfileAccessor. getUserAccessor delegates to getProfileAccessor. subscribe returns a SubscribeResult and unsubscribe returns an UnsubscribeResult, both passed straight through from ReactorApi. The classes behind these names are being renamed: ProfileActions becomes UserProfileActions, SubscribeResult becomes TagResult, and UnsubscribeResult becomes HandlerResult. Their nested AlreadySubscribedResult, SubscribedResult, NotSubscribedResult and UnsubscribedResult keep their own names but now extend the renamed parents. Reactor has to follow, or it no longer compiles.

I retype the field, both accessors, the constructor call and the two return types. The lazy-init logic and the method names stay exactly as they are. ReactorApi's subscribe and unsubscribe probably need matching return types, and every caller needs updating, including the import and instanceof check in MeetooMainActivity. I still need to search the project for other uses. No test should change except for the type names. A check that subscribing twice yields an AlreadySubscribedResult, and that unsubscribing an unknown tag yields a NotSubscribedResult, would still apply.